The reaction count widget, like the other widgets in the explore view package, looks up its styleable attributes, layout and view ids through the ExploreResources indirection rather than the module's own generated R class. The explore widgets should resolve their resources directly from the module's R class. Behaviour stays as it is: the same attributes are read, the same layout is inflated and the same child views are found. This removes a dependency on the ExploreResources wrapper that these widgets should not need.

Right now ExploreFeedReactionView.applyAttributes obtains a TypedArray with ExploreResources.styleable.ExploreFeedReactionView. It reads reactionIcon and hideOnNoCount, with hideOnNoCount defaulting to false and set only when attrs is non-null. It then inflates ExploreResources.layout.explore_feed_reaction_view and finds reactionContainer, reactionText and reactionIcon through ExploreResources.id. All of these are plain resource references routed through the wrapper, so the fix is to point them at com.evleno.explore.R and drop the ExploreResources import.

I'm changing the references one for one rather than wrapping them or keeping a fallback. The goal is for the widget to reference the generated resources directly, and the styleable indices and ids it needs are probably the same in R. I leave the null-attrs path alone, along with the typedArray.recycle call and the visibility logic that follows. CardButton and ExploreTextView in the same package get the same rewrite. ExploreTextView also moves from ExploreConfig.INSTANCE to ExploreConfig.instance, so I still need to check that this field exists. I also still need to check whether anything else imports ExploreResources before deciding whether it can go away.

A test should inflate the widget with XML that sets reactionIcon and hideOnNoCount and check that the icon is shown and the hiding behaviour holds. It should also construct the widget with no attrs and confirm it keeps the layout's defaults. Both cases rely on R.styleable.ExploreFeedReactionView containing the expected attribute indices, so a mismatched index would show up there.